Imports for shared classes point at several different packages from one file to the next. This file uses analytics.Analytics, util.NetworkUtils, util.StringUtils and i18n.ResourceStrings, while the real classes live elsewhere. Every file should import these from one consistent place, so the build resolves and the code is easier to maintain.

Right now this activity takes Analytics from a bare analytics package, NetworkUtils and StringUtils from util, and ResourceStrings from i18n. Other files import the same classes from tracking, helpers, strings, translation, translations, localization and so on. That means the same class is imported under many package names. It is being pulled together across the codebase: Analytics moves to app.analytics, next to the AnalyticsParams this file already imports; NetworkUtils and StringUtils move to util2; ResourceStrings moves to resources. Here I only need to repoint those four imports.

I'll keep errors.ServiceError as it is, since that already matches the agreed name. The class names don't change, so the call sites should compile unchanged. I should still check that util2.StringUtils and util2.NetworkUtils provide every method this file calls. Other classes in util, such as UriUtils, stay where they are. The real test is a clean compile, plus a check that no file still imports any of the old package names.